The shop tests find the personal area's "Online shop" row by its display title. This copies a lookup loop that several test classes also carry, and it breaks whenever a title is reworded or translated. The shop should be opened by the row's option type instead, through one shared helper that all the test classes use.

Today openShop enrols RIDER-1001 and walks the menuList adapter. For each MenuItem2 whose title equals "Online shop" it calls performItemClick, and then it hands the area to Phone.next. Nothing fails if no row matches, so a renamed title would only surface later as a confusing failure in Phone.next. The loop also never stops early. The same scan is copied into WishAppointmentTest, StaffChecksTest and RiderServicesTest. RiderServicesTest already matches rows on the "type" field of the row's JSON, which is stable where the title is not.

I am moving that type-based lookup into Phone as option(area, type, title), which throws an AssertionError naming the missing type, plus tapOption(area, type). Here openShop becomes a call to Phone.tapOption(area, "online_ordering") followed by Phone.next. That lets me drop the MenuItem2 import, and ListView too if nothing else in the class uses it. The existing shop tests should still reach OnlineOrderingActivity, which confirms the row's type really is "online_ordering".